The cash management advanced search screen can crash once its setup service call returns when the service sends back no listing types. The screen should still open with an empty listing type selector, and the company and other fields should still be filled in.

In the service launch callback, the activity hands resultContainer.listingTypes to listTypeSelector.setDataSource. It then always calls get(0) on that list to set the selector's data object and value text. Just above, the first element is marked with selectedItem = true inside a block that ends before this point. That block is probably guarded already, but the next two calls are not. If listingTypes is null or empty, get(0) throws, and the rest of the callback never runs, including the company selector setup under companySelectable.

I'll wrap only the setDataObject and setValueText calls in a check that the list is non-null and has at least one element. The selector then just shows no default when there is nothing to pick. I'm leaving setDataSource where it is. Whether it accepts null still needs a look, because the new guard doesn't protect it. A test should feed an empty list and a null list, and check that no exception occurs and that the company selector is still configured. It should also check that a non-empty list still preselects and displays the first entry.